The start command should run the app under Robolectric from its launcher activity and save a PNG of each screen it reaches. The splash screen is one of those screens, but it can only be captured before its video ends. Today the launch test helper starts the splash and ends its video in one step, so there is never a moment to screenshot the splash.

Right now `launchAndEndVideo` does everything in one call. It builds the launcher intent, sets up `SplashScreenActivity` through Robolectric, fires the `VideoView` completion listener, waits for the next started activity, and returns that intent. A caller never gets hold of the splash activity itself. The new start run needs that activity between the two steps so it can take a PNG of the splash before the video ends.

I'll split the helper into `launch()`, which returns the set-up splash, and `endVideo(splash)`, which ends the video and returns the next intent. `launchAndEndVideo` stays as `endVideo(launch())`, so existing tests keep their behaviour and need no edits. Copying the launch logic into the new class would let the two copies drift apart. Keeping one path means the screenshot run starts the app exactly as the launch test does. Both new helpers stay package-private and static, like the original.